In the all-play list screen, a refresh after the list has loaded keeps sending the offset of the last server response, so it asks for a later page and never the first. A refresh should always start from the top. Loading more should keep following the server's cursor.

The request builder in AllPlayFragment sets the "offset" parameter from mDataList.offset whenever mDataList is non-null and uses 0 only while mDataList is still null. That is correct for loading more, because paging should follow the server's cursor and not a local count. A refresh replaces the whole list, though, and it currently carries the stale cursor. So after one page the refreshed list starts at a later page, and the results it gets back are probably empty or wrong.

The request already knows its reqType, so I send 0 when reqType is LOAD_ID_REFRESH and otherwise keep the cursor. I keep the current rule that an empty response leaves mDataList unchanged. Resetting mDataList to null on refresh would be another route, but it would throw away data that is still on screen if the request fails. A test should open the activities list from the square tab, wait until one item is shown, and check that no "出错了" error text appears.